In CallbackHub, two imports are aliased to cryptic names: EmojiSpan is imported as u_2 and DiscardingTrackOutput as k_2. Readers cannot tell that track() returns a discarding output, or what span type the editable deletion logic looks for, without checking the imports. The code should use the real class names so its intent is clear. Behaviour must stay exactly the same.

Right now CallbackHub's track(id, type) returns k_2(), which is really DiscardingTrackOutput, so every track the extractor asks for is quietly dropped. In the editing code, editable.getSpans(start, end, u_2::class.java) collects EmojiSpan instances in a range widened by the before and after lengths, with end capped at editable.length. The aliases hide both facts. The meaning of the code is fine; only the names are the problem.

I'll drop the "as" clauses and refer to EmojiSpan and DiscardingTrackOutput directly at both use sites. That is better than adding a comment or a typealias, which would keep the odd name around. Before dropping an alias I need to check that neither simple name clashes with another import or with a local declaration in this file. I also need to search the file for any other use of u_2 or k_2, because a leftover reference would stop the build. A test should pin down that track() still returns a DiscardingTrackOutput and that emoji spans in the range are still found.